Publishing a table task is not covered when the chosen table has keywords (for example a "学科" subject keyword on the teacher information table) and the publisher does not narrow them down. The expected behaviour is that the task still goes out, and that the save request lists every keyword of the table in `keyword_range` with its field id and an empty selection, meaning "left open". This protects a common path of the publish form against regressions.

The existing tests in this class publish tasks against tables whose `dcTableTask/findKeyword` response is an empty array. So the path where the table has keywords is not checked. In that path the form probably builds a `keyword_range` entry per keyword, and the publisher may leave it untouched. I want a test that pins down what gets posted to `dcTableTask/save` in that case. I am not changing production code; I am only adding a test.

I reuse the pattern of the neighbouring tests. I seed `selTable` with one teacher table (type 5, id 12, "教师信息表"), seed `findKeyword` with one keyword (id 3, "学科"), and seed an empty save response. Then I open the form from `btn_add`, set the task name, pick the table with the `pickTable` helper, set both dates with `pickToday`, and pick a fill person. For the fill person I click `tv_fill_people`, take the next started activity from Robolectric's shadow, and feed back a result carrying id "7" and name "李老师". That avoids driving the picker screen itself.

After submit and `app.confirm()`, I wait until a save post exists. Then I read the first `keyword_range` element and check two things: `fieldId` is "3" and `ids` is the empty string. The empty string is the key point. It separates "left open" from a missing entry, and probably from a null that the backend might read differently. I only assert the first element because exactly one keyword is seeded. The test does not touch the keyword-picking UI, so it will fail if the form ever drops untouched keywords or sends something other than an empty `ids`.